The logo label binding crosses its two setters: setTitle fills subtitleText and setSubtitle fills titleText. Callers have to pass the values swapped to get the right text in each view. Each setter should fill the field of its own name, so the title labels buttonView (the screen it opens) and the subtitle labels labelView (this screen).

Right now setTitle stores its value in subtitleText and raises dirty bit 0x2, while setSubtitle stores into titleText and raises 0x4. The comment admits this is deliberate cross-wiring: title text ends up in labelView and subtitle text in buttonView. Any caller that reads the names literally shows the wrong text in each view. I could keep the swap and just document it better, but that leaves the API misleading. I'd rather have setTitle write titleText with 0x4 and setSubtitle write subtitleText with 0x2. The notifyPropertyChanged ids already match the setter names and stay as they are.

I need to confirm that executeBindings really ties 0x4 to titleText and buttonView, and 0x2 to subtitleText and labelView, so that each flag still triggers the right view update. Callers that pass their arguments swapped to make up for the old wiring probably need fixing too. A test should set distinct title and subtitle strings, run pending bindings, and check that buttonView shows the title and labelView shows the subtitle.